Players have no way to put a running cloud session into hang-up (standby) for a chosen number of seconds. The session screen needs a way to ask for this, and to learn whether it worked, so the machine can be held without the session being ended. Separately, recording a game as "often played" should send the login mode exactly as it is stored for that game. Today the login mode is treated as a number, which does not fit the stored value.

This request manager has calls for saving disconnects, store operations and machine lists, but nothing for hang-up. Hang-up is answered by the cloud machine the user is connected to, not by the central API. So instead of building the address with api(), I point call at "http://$fmIp" plus ApiPaths.INVOKE. The call sends second, token, user_id and is_cloud_game, and returns BaseResult<Any?> because only the result code matters; code 1 means success. The view model's hangUpLiveData will probably turn that code into a Boolean for the screen. One edge case is a blank or stale fmIp. The call cannot guard against that itself, so the caller should check it before sending. I also need to confirm that INVOKE begins with a slash, so the host and path join correctly.

The second problem is a type mismatch. uploadCloudGameTask passes the loginModeType it reads through gameLoginModeDao straight into getGameAddOften, and that value is probably a String. The function, however, expects an Int. I could convert the value to a number at the call site, but any non-numeric stored value would then fail or need a fallback. The value only goes out as the login_mode_type form field, so the simpler fix is to make the parameter a String and send it unchanged. I still need to check the other callers of getGameAddOften. A test should check that the hang-up request goes to the given machine address with all four fields, and that login_mode_type is sent exactly as stored.